The channels test suite repeats itself. Each test class (PlayTest, BrowseTest, CatchupEpgTest and others) has its own way of catching the player activity the screen just launched. Each one also spells out the category picker's item list, and the Catalogue helper has two near-identical tree walks over the latest dialog's views. In Catalogue the stream fetch is written out three times. I want the shared helper to cover these needs once, so the tests can import it wholesale and read as scenarios. None of the tests' behaviour or assertions should change.

Catalogue is the shared fixture for the channels Robolectric tests. Today it starts the stub server and loads the demo catalogue into PlaylistCache. It also offers open, row, pickCategory, categoryRow and a handful of dialog helpers. The dialog side has two recursive walks over the latest dialog's decor view. The first, collect, gathers the texts of visible TextViews of a type. The second, find, returns the first TextView whose text starts with a prefix. Both button and enterCode use find, and enterCode abuses it by passing an empty prefix to get the first EditText. The load method also repeats applyCategoryNames over fetchStreams three times, once each for live, movies and series. Only the content type and the category list differ.

Outside Catalogue, PlayTest keeps a private player() that pulls the next started activity and asserts it is PlayerActivity. CatchupEpgTest has its own played() that probably does much the same. BrowseTest reaches into ItemPickerAdapter to read the category list. These copies are why the suite is hard to maintain.

My plan is a single generic walk, views(Class<T>), that collects every instance of a View type under the latest dialog. Everything else builds on it. texts filters to visible views and maps to their text. click scans the Buttons for a prefix match and clicks it. enterCode takes the first EditText. I prefer this to keeping find and patching enterCode, because find is typed to TextView and returns the first match only, and the empty-prefix trick is easy to misread. The generic walk is also usable directly from tests. One behaviour differs from today. When no button matches, click should throw an AssertionError that lists the visible button texts, not just name the prefix. That makes failures easier to read, and assertNotNull is no longer needed. The old collect checked visibility inside the walk. Moving the check into texts keeps the same result for texts, and click, like button before it, matches buttons whether or not they are visible. That is acceptable, though a hidden button with the same prefix is worth keeping in mind.

I'll add categories(activity), which returns the picker adapter's items, so tests stop casting the adapter themselves. I'll also add player(), which takes the next started activity from the application's shadow, asserts its component is PlayerActivity and returns the intent. One consequence is that calling player() when nothing was started fails on the null intent rather than on a clean assertion. That is tolerable in a test. The three stream fetches collapse into a private streams(client, type, categories). The live loop keeps its radio split and Channel.copy unchanged. Small tidying goes with this: a plain IOException import, and the private constructor moved to the top.

The test classes then switch to static-importing Catalogue.* and Assert.*. They drop their private player helpers and call load(), open, row, click and texts unqualified. Any remaining caller of button or find has to move to click or views. I still need to grep for those before removing them, since other files change that I haven't checked.

For verification, the existing tests are the pin. PlayTest must still see the live stream URL, the queue of Sport One, Sport Two and Match Replay, and index 1. The movie details texts must still appear and Play must still start the mp4 stream. BrowseTest's per-section category lists must still match. If a click prefix stops matching, the new error message should show which buttons were there.